In the Mes articles list, picking "fiche technique" (PDF) from an article row's menu does nothing, while the same entry on the article sheet opens the technical sheet PDF. Users expect the row menu to open the same document as the sheet does. Separately, the list currently asks for its first page when the presenter sets up, even though the screen also loads data when it resumes, so the first page is requested twice. The list should load its first page once.

Today the row-menu handler in ArticlesPresenter only knows declaration and a few other items. The pdf fiche technique id falls through to the default branch and nothing happens. The row's article object has no document link, which is why it can't simply be passed to the PDF redirect. On the sheet, the link probably comes from the article-info call, so I'll do the same here. I'll call getArticleInfo with the row's code, then hand the result's getFiche_technique(), passed through CommonUtils.verifyEmptyStr, to getMainArticlesPresenter().redirectToPDF on the main thread. On error I'll log it with Timber and do nothing else, so a failed lookup leaves the list as it is. A null data object in the response would still throw in onSuccess, and I should check how the sheet guards that. Adding the ArticleInfoResponces import is the only other edit the PDF item needs in this file.

For setup, the presenter calls getMesArticlesData(page, null) right before giving type_panier its "0" default. Then onRefresh() only registers the pull-to-refresh and load-more listener. The fragment's onResume (updateData) probably requests the first page too, so the list gets fetched twice. I'll drop the early call and fix the comment so it says the first page comes from onResume. Before I do, I need to confirm that updateData really runs on first display. The type_panier default and the setDisabledItem ordering stay as they are.

A test should open Mes articles and check that the first page is requested only once. It should also choose the row menu's PDF item and check that PDFViewerActivity starts with the fiche technique from the article-info response. A failed info call should start nothing.